In the permission bottom sheet, the background loop that returns the user to the app currently waits only on overlay access. When overlay access is already granted, it brings the user back even though notifications are still off. Also, if the user has permanently denied notifications, nothing happens and they are stuck. The app should bring the user back only once both permissions are in place. When notifications are permanently denied, it should open the app's notification settings so the user can turn them on.

Today the job launched in the activity's lifecycleScope loops while `Settings.canDrawOverlays(context)` holds. It waits 2 s per pass and breaks once loopCount passes 20. After the loop, if overlay access is still granted, it starts the `ClassName` activity with CLEAR_TOP. That is the wrong condition. The loop only runs when overlay access is already granted, so it never waits for anything the user is doing in settings. It simply times out and relaunches, whether or not the notification `permission` has been granted.

I will make the loop also continue while `ContextCompat.checkSelfPermission(context, permission)` is not granted, so it ends as soon as notifications are granted. The relaunch check after the loop will require both overlay access and the notification permission. That way a timeout, or overlay access being revoked, does not bring the user back without notifications. I am reusing the existing `permission` variable rather than hard-coding POST_NOTIFICATIONS. I still need to confirm it refers to the notification permission in this scope. The timeout stays as it is.

In the denied callback, when `permanentlyDenied` is true, I will start `Settings.ACTION_APP_NOTIFICATION_SETTINGS` with EXTRA_APP_PACKAGE and FLAG_ACTIVITY_NEW_TASK, since `context` may not be an activity context. I still call `handlePermissionResult(false)` afterwards so the existing flow is unchanged. Tests should check that no relaunch happens when notifications stay denied, that the loop exits early once they are granted, and that permanent denial opens the notification settings screen.